The frame-analysis callback works but is hard to read. It checks image formats against the bare numbers 256 and 35, with a comment to explain them. It has names like `planes2`, `h` and `barcodeListener` (which is really the scanner), fully qualified class names inline, and scattered blank lines. Nearby classes also cast a host's `channel` field to `FlutterAdapter` everywhere. I want this code tidied so a reader can follow the JPEG and YUV paths and the scanner wiring at a glance. Runtime behaviour, error messages and frame handling must stay exactly as they are.

Today the analysis callback validates the rotation, then checks that the image format is 256 or 35. A comment explains that these are JPEG and YUV_420_888. The JPEG branch reads the single plane, decodes and rotates it, and builds an `InputImage` from the bitmap. The YUV branch rewinds every plane buffer and builds an `InputImage` from the raw image, its width and height, and the rotation. It then estimates the buffer size from the Y plane. After that it decides whether to skip the frame. It hands the input to the scanner with success and failure listeners. In NORMAL mode it posts a `TaskRunner` to the main looper after `detectionTimeout`.

Nothing here is broken. The problem is readability. The magic numbers force the reader to trust a comment. `planes2` and `h` say nothing. `barcodeListener` is the wrong name, because the object is a `BarcodeScanner`, and `listenerTask` follows from it. `app.dispatch.ListenerAdapter` and `app.dispatch.TaskRunner` are written out in full at their use sites. The Handler setup spreads over several lines with blank gaps for a single post.

I will use `ImageFormat.JPEG` and `ImageFormat.YUV_420_888` in place of the literals, since they have the same values. That lets the comment just say that anything else fails. I will import `ListenerAdapter` and `TaskRunner`, and rename the locals to `imagePlanes`, `height`, `scanner` and `scanTask`. The main-looper post collapses to one expression. I considered taking out the second JPEG check inside the JPEG branch, because it can never fail there. I am leaving it in so that no message or check moves in a pass meant only to tidy. The same goes for `image.getPlanes()` being read more than once.

The points that must not shift are these. The two argument-check messages stay word for word. The skip path still closes the proxy and returns. The failure listeners are still added in the same order: first the callback that reports the error, then the one that closes the proxy. The timeout task is still posted in NORMAL mode even when no scanner is set, and the existing comment says so explicitly. The YUV buffer estimate, limit times 3 over 2, is unchanged.

Other files get the same treatment. In the host, `channel` is declared as `Object`, so every user casts it to `FlutterAdapter`, and the event channel casts it to `Subscription`. Typing the field as `FlutterAdapter` removes those casts in the event dispatcher and the result sender, and lets the `handler.Subscription` import go. I need to confirm that `FlutterAdapter` satisfies what `setStreamHandler` expects without the cast. In `BarcodeFilterCallback` I drop locals that only copy fields, such as `analyzer`, `imageProxy`, `image` and `returnImage`, and read the fields directly. I also rename the error local in the dispatcher and `concatenatedBytes` to `pngBytes` in the converter, because those bytes are the PNG output.

This is a refactor, so tests should pin existing behaviour rather than anything new. An image in an unsupported format should still fail with "Only JPEG and YUV_420_888 are supported now". A JPEG frame should go down the bitmap path, and a YUV frame should give an `InputImage` with the image's width and height. When `processing` is already true in NORMAL mode, the frame should be skipped and the proxy closed. A `TaskRunner` should still be posted after `detectionTimeout` even with a null scanner. On scanner failure the proxy should be closed so the camera keeps delivering frames.